On the alliance message details screen, the pull-to-refresh and load-more spinner sometimes keeps spinning after a response arrives. This happens when the response does not take the normal success path. The indicator should stop after every response, whether it succeeds or reports an error, so users are never left watching an endless spinner.

Right now the call to layoutBinding?.recyclerView?.refreshComplete(pageSize!!) sits inside the inner block of the response handler. That block also sets setNoMore(current == pages). Any response that skips that block never stops the indicator, and the comment already beside the call says it should run after success, error and failure alike. The inner block is probably the success branch of a status check. I'll confirm that before moving anything.

The fix is to move the refreshComplete call one level out, just after the inner block closes. Then it runs for every response that reaches the handler, and setNoMore still runs only where it does now. I'm not copying the call into each branch, because one call after the branches can't be missed later. onError is a separate path, and I still need to check whether it stops the indicator too. pageSize!! will now run on non-success responses, so I must confirm pageSize is always set by then. A test should check that a response without success data still ends the refresh.